When erasing with the brush, a stroke that starts and stays just outside the image is not recorded in the undo history, even though the brush can still reach and erase the image border. The goal is for brush strokes near the edge to be undoable. A lasso that never enters the image should still record nothing.

Today, when the finger lifts, pushHistory() runs only if strokeStarted is true. continueStroke sets that flag only once a point lands strictly inside the bitmap. That rule suits the lasso (toolMode 7), where the cut is applied only if the lasso entered the bitmap. A brush is different. A stroke just outside the bitmap can still touch its border, so pixels change but no history entry is pushed, and the user cannot undo that erase.

I could change the inside-bitmap test in continueStroke to allow for brush radius. That is more invasive, and the rule is really about the lasso. Instead I'll push history whenever strokeStarted is true or the tool is not the lasso. For a lasso that never entered, nothing is recorded, so I call resetCurrentPath() to drop the leftover path. It probably needs a check that resetCurrentPath does not disturb other state. I'll also reword the continueStroke comment so it says this rule applies to the lasso.

Tests should check that:
- a brush stroke entirely outside the bitmap still adds a history entry;
- a lasso that never enters adds none and leaves no path behind.